WindowGroup still logs its measure timing through the old LogUtil helper, while the surrounding UI code has moved to the common AppLog logger. It should use the shared logger. Callers also need a listener type named OnCurrentSelectedListener for the current-selected-window callback.

Today WindowGroup imports com.ixnomex.iVMS.util.LogUtil and calls LogUtil.log in onMeasure to report how long measuring took. Other UI classes, such as the image viewer, are switching to com.ixnomex.iVMS.common.AppLog, and WindowGroup should follow so logging goes through one place. AppLog.log is a drop-in call with the same tag and message, so I swap the import and the call and leave the rest of onMeasure alone, including the scrollTo based on screen width times current page. Whether LogUtil can then be deleted depends on remaining callers, which still need a look.

Some callers probably expect the name OnCurrentSelectedListener. Renaming OnCurrentSelectedWindowListener would break existing implementers. So I add OnCurrentSelectedListener as an empty sub-interface that extends it, which keeps onCurrentSelected() as the single method and keeps both names usable. A check should confirm the file compiles and that an OnCurrentSelectedListener is accepted wherever OnCurrentSelectedWindowListener is.